The index-building code is cluttered with explicit casts on values that are already typed. Examples are the extractor returned by `TermExtractorFactory.createTermExtractor`, items read from typed lists, maps and stacks, and extractors acquired from pools. These casts add noise and can trigger redundant-cast warnings. They should be cleaned up without changing behavior.

In `CategoryIndexMaker`, both branches that build the extractor wrap the result of `TermExtractorFactory.createTermExtractor` in a `(TermExtractor)` cast. The `USEREXTRACTOR` branch passes the user index class. The other branch passes the extractor option string. The same kind of cast shows up in `IndexManager`. It is applied to `indexSettingList.get`, to `fieldSettingMap.get`, to the `Iterator<String>`, to `fieldValueMap.get`, to `pool.acquireExtractor()` and to the `WhereSet` stack. Those containers are generic. The factory and pool probably already declare `TermExtractor` as their return type, so the casts do nothing.

I will drop the casts and not introduce a local helper or wildcard types. The types already line up, so removing the casts is the smallest edit. I still need to check that every overload of `createTermExtractor` and `acquireExtractor` returns `TermExtractor` and not `Object`. If one of them does not, the code will not compile. For the same reason, `fieldValueMap` and the stack need to be parameterized. A clean compile is the real check here. Existing index-building tests should still pass with no change in behavior.